The Dagger factories in app.di2, such as DataProviderFactory, are written against opaque types like l7.c_2, n8.a_2 and l7.f_2. Nobody can tell what these are, and the code doesn't line up with the standard Dagger factory contract. The factories should be expressed in terms of the real Dagger and javax.inject types. Then they are readable, and they fit with the rest of the dependency graph, which uses those types.

Today DataProviderFactory implements l7.c_2<NetworkFileLoader> and holds an n8.a_2<Application>. provideInstance calls get() on that holder on every invocation and passes the result to proxyProvide. proxyProvide calls f_2.c on the result of module.provideFilesRemoteDataSource, passing the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly the generated Dagger factory shape. The unclear names map onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and I'm switching to those. I could wrap or alias the odd types instead, but that would keep two vocabularies alive. It would also block these factories from being wired against code that already expects javax.inject.Provider.

The behaviour stays the same. The Application is still fetched from the provider on each call rather than stored. A null result from the module still fails with the same message. ApplicationProviderFactory, CombinedProviderFactory and ProviderFactory get the identical treatment, since they chain into each other through these provider types. If even one kept n8.a_2, the create() signatures would stop lining up. The component that calls create() probably needs a look too. A test should pin down two things: get() returns what the module produces, and a null from provideFilesRemoteDataSource throws with that exact message.